The list adapters in the framework module look up their layouts, view ids, drawables and strings through a hand-kept `AppResources` holder with nested groups such as `LayoutIds`, `Ids`, `Drawables` and `Strings`. They should reference the module's generated `R` class directly, the way standard Android code does. Otherwise the holder has to be kept in step with the resource XML by hand, and the compiler and Android tooling cannot tie each usage to its resource. The adapters should keep behaving exactly as they do now.

In `UnFinishHomeworkAdapter`, `getGroupView` inflates `AppResources.LayoutIds.item_unfinish_homework_group` and finds `tv_course_name` through `AppResources.Ids`. `getChildView` inflates the child layout and looks up `tv_lesson_name`, `tv_progress` and `v_divider` the same way. The `AppResources` constants use the same names as the resources, so each reference maps one to one onto `R.layout` or `R.id`. I only swap the import for `com.velvora.framework.R` and rewrite the references. The view-holder recycling, the casts and the null-parent inflation stay as they are.

Keeping the holder and making it delegate to `R` would also work, but it keeps a second source of truth and leaves the indirection in place. Referencing `R` directly is simpler. It also lets lint and IDE navigation see each use. The same rewrite applies to the other adapters. Some of them also use `Drawables`, for example in `DisplayOptionsFactory.create`, and `MoreSelectAdapter` uses `Strings` in a format call. For every name I need to check that a matching resource really exists under `R`. Names like `homeworkItem` or `LIVE_COURSE_ITEM` are unusual for resource files, so I have to confirm they exist as written. If one is missing, the build fails rather than misbehaving at runtime.

Once no code uses `AppResources`, it can probably be deleted, but I should search the project first. There is no runtime logic to test here. A successful compile is the main check. A simple inflation test per adapter, asserting that the holder views are non-null, would catch any id that points at the wrong layout.